BaseLibraryTest has small clutter to clear up. It imports android.app.Activity but never uses it. In a few places it spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses plain imports. This makes the test harder to read and gives an unused-import warning. The file should import what it uses and nothing more, and its behaviour should not change.

This test class currently imports android.app.Activity with no code that uses it. The collect helper takes a parameter typed java.util.List<View>. In premiumHidesBannersAndNativeAds, the adViews list is declared as java.util.List<View> and built with new java.util.ArrayList<>(). These fully qualified names clash with the style of the other imports, such as java.util.function.BooleanSupplier. I will drop the unused Activity import, add imports for java.util.ArrayList and java.util.List next to BooleanSupplier, and use the short names in both places.

Before that, I need to check that nothing else in the file now needs Activity. I also need to check that no other List type is imported, for example from some other package, because that would make the short name ambiguous or bind it to the wrong type. The change only touches style. collect still adds matching views recursively, and the premium test still checks that the list of ads is non-empty before its later checks. No new test is needed: the existing suite compiling and passing unchanged is the check.